In the live-stream goods payment dialog, the 卓币 (zhuobi) balance check only compares the balance with the unit price. A buyer ordering several items can therefore select balance payment even when the balance cannot cover the whole order, and the "余额不足" hint and recharge link stay hidden. The balance state should reflect the full order total, price times quantity, so users see correctly whether their balance is enough.

When the balance response arrives, the callback stores `balanceModel` and sets several things from one condition, `balanceModel.money >= salePrice`. That condition decides whether `tv_zb_money` shows the plain balance or the "(余额不足)" suffix, whether `tv_money_recharge` is visible, whether `cb_zhuobi` is visible and clickable, and which text colour is used. The comment above it states that sufficiency is against the unit price, and that is the bug. The dialog has a `number` quantity, and the amount actually charged is `salePrice * number`. With a quantity above one, a balance between the unit price and the total is wrongly treated as enough.

The fix is to compare against `salePrice * number` at every place that currently uses `salePrice` alone, and to update the comment to say "order total". All five uses have to change together. Otherwise the text, the recharge link, the checkbox and the colour could disagree with each other. I could compute the total once into a local variable, but replacing the expression in place keeps the change small. The `mContext != null` guard on the colour lookup stays as it is.

One edge case is the boundary: a balance exactly equal to the total still counts as sufficient because the comparison stays `>=`. A bigger issue is that this check only runs when the balance response arrives. If the user changes `number` afterwards, the code that handles quantity changes probably needs a look so it re-evaluates the balance the same way. A test should cover a balance at or above the total, one just below the total but above the unit price, and a quantity of one, which should behave the same as before.